The stats SDK's controller and its interface use parameter and local names that mislead readers. The third ID passed to initialize and the header setup is named "tdudId", which doesn't match the "tudc" naming used elsewhere, for example in the channel metadata key. The page-start method takes a parameter called just "string". A fragment's simple class name is stored in a variable called "activityName". The initialize result is held in a vague "flag". These names should say what the values are, so the code reads correctly and matches the interface. Behaviour must not change.

Today StatController takes appId, channelId and an ID named tdudId in initialize. It passes that ID through prepareHeader into HeaderBuilder.init. The metadata key read just above for the channel is "com.telnovel.tudcStatistics.channel", so "tdud" looks like a transposition of "tudc". I rename it to tudcId in initialize, prepareHeader and the StatOperations interface declaration. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Since the interface declares the parameter too, I rename it there as well, so the contract and the implementation read the same.

onPageStart(String) calls its argument "string", even though the IllegalArgumentException message already says "pageName". I rename the parameter to pageName both in the controller and in the interface. In the fragment page-start path, the local is called activityName but holds fragment.getClass().getSimpleName(). That is misleading, so it also becomes pageName, which is what it is handed to. In initialize, the boolean from prepareHeader is called flag. It actually reports whether this call built the header, which is false on repeat calls once HeaderBuilder is already initialized. headerInitialized says that, and it is still what initialize returns.

I leave prepareHeader's odd indentation and the null appContext checks alone, along with every call order. That includes onInitPage(pageName, null) running before pageTracker.endPrevious, and versionCode and versionName being read right after prepareHeader. StatSdkThread has the same problem: message handlers use locals like appContext0…appContext5 for fragments and strings, and bundle1…bundle4. Cleaning those up at the same time keeps the naming consistent across the dispatch path. While renaming there, I have to watch the variable scopes inside the switch cases. Cases 15 and 16 reuse names like key, value and eventContext, but each is declared inside its own if-block, so they don't clash.

There is no behaviour to test beyond the usual compile check. Existing tests, if any, should still show three things. The first initialize returns HeaderBuilder.init's result and a second returns false. onPageStart with an empty name throws. Fragment page starts record the fragment's simple class name. Anything that calls these methods by named reflection or documentation probably needs a quick look, but ordinary Java callers are unaffected.